The QuickLoginManager code for QQ/WeChat quick login still reports its login timing events through the old com.ld.sdk.track.EventTracker. Other account flows are moving to the analytics package's tracker. Quick-login start and failure events should be recorded through that tracker too, so all login analytics end up in one place.

At present, when the login way is "qq" or "wx", QuickLoginManager opens an event with a name of "qq_login" or "wechat_login" and a Chinese label, and keeps the returned id in loginEventId. handleLoginError closes that event with the error string before it tells the callback. Both calls go to com.ld.sdk.track.EventTracker. The same event ids are probably closed elsewhere, in LoginResultWrapper's finishEvent for wx/qq, and that call is moving to com.ld.sdk.analytics.FloatWindowTracker in this same effort. If this class kept the old tracker, one tracker would start the event and the other would finish it, and the id would not match up.

So I switch both call sites to FloatWindowTracker.getInstance() and keep the same startEvent/finishEvent signatures and arguments. I leave the event names, the labels, and the null-vs-message error convention as they are. A test should check that a qq or wx quick login, followed by an error or a result, opens and closes its event on the same tracker with the same id. It should also check that other login ways start no event. I still need to check that no caller is left on EventTracker.